When the HpNoClickBomb main screen is recreated, for example after rotation or after process restore, a second game main fragment is stacked into the container. This causes overlapping views and duplicate game state. Only one game fragment should ever be present, and a restored one should be reused.

Right now initView in HpNoClickBombMainActivity always builds a new HpNoClickBombMainFragment and adds it to R.id.turntable_fl through a FragmentTransaction. The FragmentManager already restores fragments it had before when the activity is recreated. So on recreation there is the restored fragment plus a freshly added one in the same container. Each recreation adds another layer on top.

The fix is to ask the support FragmentManager, before building the fragment, whether anything is already attached to turntable_fl, and return early if so. I check findFragmentById rather than a savedInstanceState null check. initView probably doesn't receive the bundle, and the container check directly says what matters: the container is empty. One thing needs care: the guard returns from initView entirely. That is fine only while nothing after the transaction in initView has to run on every creation, so the rest of the method still needs a look. The setStatusBarLucency call stays before the guard, so it still runs each time. A test should recreate the activity and confirm that turntable_fl holds exactly one fragment.